The loading dialog drives its Lottie animation through single-letter method calls whose meaning is unclear, so the start, stop and "is it running" logic is hard to read and check. Some callers also expect to hide the dialog with close(), which does not exist yet. Dismissal should keep working exactly as it does now.

In the non-"kx" branch, show() starts the animation with lottieView.c(). dismiss() tests lottieView.b() and then calls lottieView.a(). Nothing in the dialog explains these names. From where they are called, they are probably play, is-animating and cancel. I want the dialog to use the Lottie view's own playAnimation(), isAnimating() and cancelAnimation() instead. That way a reader can tell the animation is stopped before the dialog goes away. The "kx" branch keeps circularRing.startLoading() and circularRing.cancelAnimation(), which the ring view provides.

For close(), I am making it a plain alias that calls dismiss(). I am not copying the teardown, so the guard on dialog != null && dialog.isShowing() stays in one place. Because of that guard, calling close() before show() or twice in a row still does nothing. A test should check three things. First, show() followed by close() stops the animation and dismisses the dialog. Second, close() before show() does not crash. Third, a repeated close() is harmless in both the "kx" and Lottie branches.